Several create and edit screens start the club, yard, topic and exercise pickers with bare numeric request codes (575, 595, 577, 4321, and in one spot 0x241). They then match the same numbers by hand in onActivityResult. Nothing ties a launch to its result case, so a typo or a changed number quietly drops the picker's result. Each picker's request code should be defined once and shared by every caller and result handler.

Right now the exercise-creation screen launches ClubSelectActivity with 575 and YardSelectActivity with 595, and its onActivityResult switches on those same literals to read "select_club" and "select_yard". The diary, travels and route-mapper screens repeat the pattern, and add 577 for the topic picker and 4321 for the exercise picker. The travels screen even writes 577 as 0x241, and a comment is all that links it to its result case. The values only work because every file happens to agree. I want each picker activity to own its code as a public constant, for example ClubSelectActivity.CLUB_REQUEST_CODE and YardSelectActivity.REQUEST_CODE_YARD_LIST. Every start call and every case label then refers to that constant.

I'm choosing constants on the picker classes over a shared table in each caller because the picker defines the result contract, including the extra keys, so the code belongs with it. The constants have to be compile-time static finals so they work as switch case labels. Their values should stay 575, 595, 577 and 4321 so behaviour doesn't change. Each screen still needs its own codes to be distinct from one another, and from any other request codes it handles, or the case labels won't compile. The picker classes themselves still need the constants added. A test should check that each picker's result still reaches the right branch and updates the selected clubs, yards, topic or exercise.